The session-decryption method in the sync job casts the key fetched from the Android keystore to SecretKey before initialising the AES/GCM cipher. The cast, and the import it needs, add noise without adding anything. The call should be simplified, with decryption behaving exactly as before.

The method loads the "AndroidKeyStore", builds an "AES/GCM/NoPadding" Cipher, and initialises it in DECRYPT_MODE. The key comes from almacen.getKey("garvotro.residente.sesion", null). The GCMParameterSpec uses a 128-bit tag and an IV decoded from the "iv" preference. The key is cast to SecretKey first, but Cipher.init accepts any java.security.Key, which is exactly what getKey returns. So the cast does nothing for the compiler and nothing at runtime. Its only real effect is a ClassCastException if the alias ever held a non-secret key, and that path would fail anyway once the cipher rejects the key. Dropping the cast lets me drop the javax.crypto.SecretKey import too, as long as nothing else in the file still uses that type. I'll check before removing it.

A missing alias is unchanged. getKey returns null either way, and init rejects it. I'm not restructuring anything else: the IV handling, Base64 flags and UTF-8 decoding stay as they are. A test should round-trip a value encrypted under that alias and confirm the same plaintext comes back.